When a dive segment is at 0 m, the Bühlmann tissue update still runs the final ascent-to-surface step with zero ascent time. Schreiner must never get dt = 0. Surface segments should simply skip the ascent loading and give correct tissue pressures.

Right now `BuhlmannModel` loads every compartment in two passes. The first uses schreiner over `t_avg` at the average ambient partial pressures. The second models the ascent from the average depth to the surface over `ascentMin`, going from `apN2Avg`/`apHeAvg` to `apN2Surf`/`apHeSurf`. The comment I'm adding says it: for a ¾ segment at 0 m there is no ascent left, so `ascentMin` is zero. The second loop then hands schreiner dt = 0, which it must not receive. A zero-length ascent should leave the tissues unchanged, so skipping it is exact and not an approximation.

I'd rather guard the call site with `ascentMin > 0.0` than make schreiner tolerate dt = 0. That keeps schreiner's contract strict for every other caller. It's still worth checking whether `t_avg` can also reach zero in the first loop. A test should run a 0 m segment and assert finite tissue pressures that match just the first pass. A normal segment with positive ascent time should give the same results as before.